The shared registry of all config reloaders is a plain hash set. Reloaders can register themselves while other threads walk the set to start new sessions. That can corrupt the set or throw during iteration. Registration and iteration need to be thread-safe.

Right now `allInstances` in ConfigReloaderFactory is a `HashSet`. Every ConfigReloader adds itself from its constructor, and allBeginNewSession walks this collection to reach every reloader. The `reloaders` map beside it is already a ConcurrentHashMap, so the factory is clearly meant to be used from several threads. A HashSet gives no guarantees when a reloader is constructed on one thread while another iterates or adds. Iteration can fail fast with ConcurrentModificationException, and concurrent adds can lose entries.

I'll build the set with `Collections.newSetFromMap` over a ConcurrentHashMap. That keeps set semantics and the `Collection<ConfigReloader<?>>` type, matches the map already in use, and gives weakly consistent iterators that never throw. I'm not wrapping the set with `Collections.synchronizedSet`, because callers would then have to lock by hand during iteration. CopyOnWriteArraySet would also work, but it copies the array on every add. One limit: ConcurrentHashMap rejects null keys, so a null reloader would now throw, but `this` from a constructor is never null. Other places that read `allInstances`, and any that lock on it, still need a look. A useful test registers reloaders from many threads while another thread runs allBeginNewSession repeatedly, and checks that nothing throws and no registration is lost.